The door-opening SDK's logging class is named `LogUtil2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Rename it so the name clearly marks it as the LLing SDK's logger. Every caller across the SDK should keep working, log behaviour should stay the same, and nothing in the tree should still refer to the old name.

The logger in `com.talvelio.api.lling.utils` is a static helper with a fixed `TAG` of "LLing". It exposes `log`, `debug`, `info`, `error`, `logWithTag` and `infoWithTag`, all of which probably wrap `android.util.Log`. The trouble is only the class name. `LogUtil2` reads like a second copy of some other utility and does not tell a reader that this is the SDK's own log channel. I am renaming the class in place to `LLingLog` in the same package, which matches its tag. The other option would be a thin new class that forwards to the old one, but that leaves two names for one thing, which is the confusion I am trying to remove. So the method names and signatures stay exactly as they are, and each call site changes only its import and qualifier.

In this file, `ManagerListenerAdapter`, that means the import plus the log calls in `onOpenFaild` and the usage-counter message. The empty-string `log("")` call goes along as it is. The other callers also need the same mechanical edit: `OpenDoorManager`, the BLE scan callbacks, `BLEAdmin`, the GATT write wrapper, `DefaultOpener`, `KeeloqCipher`, `KeyFilter`, `LLingOpenDoorHandler`, and `TrueTimeSyncTask` in the `com.ralrelia.qr.util` package. Some of these may use same-package access without an import, so I should search by name as well as by import. A clean build is the real test. A small check that `LLingLog` still logs under tag "LLing" would pin down the unchanged behaviour.